The static accessor on App that returns the logged-in user is named getUser_2(). The name is unclear and says nothing about what it returns, so every screen that checks login state reads badly. It should have a name that plainly says it returns the current user, used consistently at every call site.

App keeps the logged-in user in a private static UserModel field. The only public way to read it is getUser_2(), and the "_2" suffix gives no hint of its meaning. Many activities and fragments read it right after ShareCacheUtils.initUser(). MallFragment also reads it inside the search-image click handler, so a login made after the fragment starts still counts. I'll rename the accessor to getCurrentUser(), a name that says what it returns. I won't add an alias, because keeping both names would leave the old one in circulation.

This is a pure rename. Each call site just switches names, and every null check stays the same: login redirects, the userId fallback to "" in IndexTask, and the toast in MallFragment. The comment in MallFragment that names the accessor needs updating too. I still need to search the whole project for leftover getUser_2 references, including any in files I haven't opened yet. The build compiling is the real check. Behaviour tests should pass unchanged.